Two problems in chat sessions. When a full-size chat image fails to load, the loading spinner keeps spinning and the placeholder image may stay hidden. Tapping resend on a failed message marks it with the wrong send state. Failed images should show the default image with no spinner, and resent messages should be marked correctly.

In the image viewer's Glide callback, onLoadFailed only sets photoView to R.drawable.image_default when photoView is not null. It never touches progressBar, so the spinner keeps running forever. If photoView is hidden while loading, which is probably what the success path relies on, the fallback image is never seen. I'll hide progressBar first and then, inside a braced null check, set the default image and make photoView VISIBLE. This should match whatever the success callback does. I still need to confirm that progressBar can't be null at this point.

For onResendClick, the message gets sendState = 1 before dispatchMessage(message, false). That value is probably not the "sending" state the adapter expects. I'll change it to 2, but I need to check that this matches how the adapter and dispatchMessage read sendState.

Tests should check two things. A failed image load leaves the spinner gone and the default image visible. A resent message gets sendState 2 before it is dispatched.